The EFASilk class carries dead code: a private `windows` field that is assigned but never read, a block of locals in one of the action methods (`testResult`, `output`, `caseTime`, `caseTimeCurrent`) that nothing uses, a `testResult = 1` assignment on the final failed retry that has no effect, an unused `efaTool` cast in `switchBrowser`, and a needlessly split declaration of `attString`. These trigger compiler and IDE warnings and make the retry and error paths harder to read. Remove the clutter without changing behaviour.

In the branch where the type is "BrowserApplication", the code splits `baseExpression` on "//" into the `windows` field. Nothing reads that field, so the split is wasted work and the field can go. In the method that starts with the early `cs_efaLogTest(4, ...)` return, the locals `testResult`, `output`, `caseTime` and `caseTimeCurrent` are declared, and `caseTime` gets the current millis. In that method, the only other use of `testResult` is the `onHandlerError` check inside the `i == (cv_testingTries-1)` block. It writes the value and never reads it, so the check, the assignment and the declaration all come out together. I still need to confirm that nothing later in that method, such as a log or return statement, refers to `output` or the time variables. If something does, the compiler will catch it.

Most of this is pure deletion. The exception is `attString` in the later method, where I merge the empty-string initialisation with the `attToString(attributes)` call into one declaration. I leave that method's own `testResult`, `output` and timing locals alone because they are probably used there. In `switchBrowser`, the `(EFASilk) EFA.efaTool` cast is unused. Dropping it also drops a possible ClassCastException if `efaTool` were ever some other subclass. I think that is harmless, but it is the one place where runtime behaviour could in theory differ. The method still closes the found BrowserApplication and calls `startSilk(browser)`.

No other files should need to change because everything removed is private or local. To check, the class should compile cleanly without unused-variable warnings. Existing action tests should give the same results, including a failure on the last retry and a browser switch.